Some test code carries noise that makes it harder to read. In the define-repository test, the `jdbcTemplate.update` call passes an explicitly type-witnessed empty map when the compiler can infer the type. I want this and similar spots in the engine tests tidied so the tests read plainly, with no change in what they check.

In `lookupsAndCache`, the raw SQL update that renames definition d1 and changes its bpmn_def_id_ passes `Collections.<String, Object>emptyMap()` as the parameter map. The explicit type argument is redundant. The target parameter type lets Java infer the generics, so I can write plain `Collections.emptyMap()`. The SQL text, the `assertSame` cache check, and the following lookups stay exactly as they are. This is purely about readability.

The same cleanup fits elsewhere in the test suite. There is a similar type witness on `singletonList` in the user plugin query test. The task-complete test uses vague local names (`t1`, `a`, `aTask`) that read better as `sign`, `other`, `otherTask`. In the proc-inst service test there is an unneeded cast of `start(...)` to `BpmInstPo`, which can be typed as `IBpmProcInst` instead. I still need to check that every later use there only needs interface methods. None of this changes behaviour, so the right test is that the existing tests compile and pass unchanged.